The outdoor run screen (OutdoorRunActivity) cannot attach to the running sport service. Today the service connection only works with the older SportActivity. As a result, the run screen never gets a service reference, never receives callbacks, and cannot pick up an in-progress run. It should connect the same way the old screen does.

Right now SportServiceConnection takes only a SportActivity. When the service connects, it sets activity.sportService from the LocalBinder, then wires the activity as the callback. When the service disconnects, it nulls activity.sportService. OutdoorRunActivity has its own sportService field and now implements SportCallback through the interface's default methods, so it needs the same treatment. The field `activity` is final, so I'll add a second constructor that takes the run activity. It sets `activity` to null and stores the run activity in its own field.

Both callbacks branch first on whether runActivity is set. If it is, the branch handles it and returns early, so the old path never dereferences a null `activity`. On connect, the run screen sets the service, sets itself as the callback, and calls restoreState() so a run that was recovered shows up again. Making one common activity base type would be cleaner, but BaseMapActivity and BaseMapActivity2 differ, so a small fork is cheaper. A test should pin down that the connect and disconnect paths for each constructor touch only their own activity.